The deal-of-the-week loader on the search results view model no longer builds. It reads the view model's private listing repository directly, and its name matches the repository call it wraps. Deal-of-the-week loading must keep working unchanged: the deal goes to the head of the list.

The extension on SearchResultsViewModelBase reads listingRepository, application and propertySearchQueryModel as if they were visible properties. listingRepository is a private constructor property, and an extension function declared outside the class cannot reach private members, so that access fails to resolve. I am going through getter-style accessors: getListingRepository(), getApplication() and getPropertySearchQueryModel(). The first and third probably need adding or confirming on the base class. The other option would be to make listingRepository public, as is being done for several other constructor dependencies. I prefer an accessor, so the repository stays private while the extension can still reach it.

I am also renaming the extension away from dealOfTheWeekRequest. The repository method has that exact name, and keeping both makes call sites hard to read, so every caller has to move to the new name. The when over the response gains an else branch that does nothing. Non-success results stay a no-op, as they are today, and the when is explicitly exhaustive. A test should check two things: a successful deal still ends up at index 0, and a failed response leaves the list untouched.